The challenge team screens are missing tests for what a team captain does and for messaging a teammate. Nothing checks that a captain can approve one join request and deny another, invite someone by searching their name, or remove a member. Nothing checks that tapping "send message" on a team member opens the message form with that member already filled in as the recipient. These actions change server state and move between screens, so a regression could slip through unnoticed. I want tests that drive these flows against the fake backend and confirm the results.

The team tests cover the non-captain side: a user opens a team, sees who the captain is, sends a join request, and the screen then offers to cancel it. The captain's view of a team isn't exercised at all, and neither is the send-message action from a team screen. The fake backend's challenges feature keeps a teams map of TeamData objects with a members map from user id to a state string. So the captain flows can be checked by reading that map directly, with no need to infer results from the UI.

To reach the captain's view I need a team where the signed-in user is captain. I won't depend on whatever seed data exists. Instead I'll put a TeamData for Team Walk into the backend's teams map, with Backend.KNOWN_USERNAME's id as captain and a member in state "joined". The other people and their states come from the test. A small id(username) helper looks up account ids. The helper then opens the teams list, taps the team, waits for the update-team-name control that only a captain sees, and returns the team so the test can inspect it.

For approve and deny, two pending requests mean two Approve and two Deny buttons on screen. AppDriver.click presumably hits the first match. So after approving I wait until Sam is "joined" and the Deny button count drops to one. Then I deny and wait until Jordan's id is gone from members and no Deny button remains. Counting nodes by their Text semantics property shows the UI caught up, not just the backend. Otherwise the second click could land on a stale button.

Removing a member is a Compose icon with a content description, not text. I'll find the node whose ContentDescription includes the remove-user string and that has an OnClick action, then invoke the action directly. Inviting goes through the search field: type "Jor", tap "Jordan Kim", and wait until Jordan's state is "invited". I'll use waitFor everywhere because the network calls are asynchronous.

For messaging I'll use the seeded "Trailblazers" team, whose captain is Alex Rivera. Tapping send-message should take the nav controller to messageComposeFragment, and the recipients EditText should end up containing "Alex Rivera". I'll wait on that text too, since the field may be filled in after the screen appears. The new imports are Compose semantics (SemanticsActions, SemanticsProperties, getOrNull) and the backend types Backend and ChallengesRoutes.